The file list screens call a set of small wrapper classes for routine work: turning an array into a list, sorting, substring checks and replacement, date formatting, the SD card path and an index overflow check. Each wrapper only repeats a call that the Kotlin standard library or the blankj utilcode library already provides. Several shared helpers also have vague names that are being renamed. These screens should call the library functions directly and use the helpers' new names, so the project still builds and nobody has to learn a private alias for a standard call. Behaviour should stay the same.

Today the activity fills its list through several tiny helpers. `ArrayConverter.toList` turns the directory listing into a list. `IndexChecks.throwIndexOverflow` guards the counter when it goes negative. `StringMatcher.contains` does the case-insensitive type checks against the upper-cased catalogue strings. `StringReplacer.replace` swaps the storage root for the 手机存储 label. `SdCardPaths` supplies that root, `DateFormatter.format` formats the modified time, and `ListSorter.sortWith` orders files by pinyin. Each of these only forwards to a well-known library call, so the project carries a second name for the same thing.

I want to call the real functions directly. `ArraysKt.toList`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.sortWith` come from the Kotlin standard library. `StringsKt.contains` and `StringsKt.replace` cover the string work, and `SDCardUtils.getSDCardPathByEnvironment` and `TimeUtils.millis2String` come from blankj. The project already imports blankj's `AppUtils`, so this adds no new dependency. It seems better than renaming the wrappers, which would keep the indirection in place.

The string calls need care. The current calls pass extra trailing arguments (`2, null` for contains, `4, null` for replace) on top of the ignore-case flag. The standard-library functions take `ignoreCase` directly, so I pass `false` and drop the rest. The type check stays a substring test on upper-cased strings, and the existing comment about ignoring case still holds.

The date formatting is the real edge case. `lastModified` is a boxed `Long` and can be null when the file is null. The wrapper accepted null, but `millis2String` takes a primitive long. Unboxing null would throw, so I guard it and set the time to null when `lastModified` is null, which the holder then shows. The other file-list activity needs the same guard.

Several shared helpers are being renamed, so this activity has to follow. `ToastUtil.showToast` becomes `show`. `ConvertToolCatalog.image` and `video` become `imageExts` and `videoExts`. `isPreviewUnsupported` becomes `isBitmapFormat`. `AppFileUtils.handleUrl` becomes `copyText`, since the long-press on an html file copies its file URL; the new helpers file imports the clipboard classes. `ImageLoader2.loadImage` becomes `load`. I still need to check that `isBitmapFormat` answers the same question as before, because the "不支持预览" toast depends on it, and that `copyText` really copies rather than opens. The other activity and the Kotlin adapter use the same helpers and need the same updates. There the adapter's obscurely named import and swipe-menu call also become `AppUtils` and `quickClose`.

A test should check these things. A null modified time gives a null label and no crash. "jpg" against the upper-cased image list still matches, whatever case the file name uses. A path under the SD root shows with the 手机存储 prefix, and a path outside it stays unchanged. Sorting with order 0 still uses the pinyin-descending comparator, and any other order the ascending one. Long-pressing an html entry should put "file://" plus its absolute path on the clipboard.